Several data-binding classes, including the eSIM download screen's binding, refer to a type in androidx.lifecycle called B_2. That name is unclear and is not part of the lifecycle API we depend on. These classes should compile against the real lifecycle library and read like ordinary binding code. The observable fields should be typed as the standard live-data classes. Every field change on these screens must still set the same dirty bit and trigger a rebind as before: title, subtitle, loading, error, progress, button text, visibility and response. Behaviour must not change.

Today onFieldChange in this binding switches on localFieldId from 0 to 7. It casts the incoming object to B_2 and hands it to one of eight onChangeModel handlers. Each handler checks only that fieldId == 0. If so, it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for the title up to 0x80L for the response. Any other localFieldId falls through and returns false. The handlers never use the live-data argument. The parameter type matters only for the cast and for the method signatures to compile.

The problem is the type itself. B_2 is imported from androidx.lifecycle, but it is an unclear name that I can't match to anything the lifecycle artifact exports. Its meaning has to be guessed from context. The file already imports LiveData. The sibling bindings point the same way: one uses the read-only type, y_2, for locals it calls getValue-like methods on, and another uses B_2 for the observed fields. That fits the usual split. The observed fields on the model are mutable live data, and the local reads go through the read-only LiveData type. So B_2 here should be MutableLiveData.

Since the argument is unused, I could cast to LiveData, or drop the typed parameter altogether. I'm choosing MutableLiveData anyway, for two reasons. It keeps this file consistent with the other bindings getting the same treatment. It also states what the model actually registers, so the cast fails loudly if someone later registers a different kind of observable in one of these slots. The switch structure, the bit values and the synchronized blocks stay exactly as they are. This is a type correction only.

The main edge case is the cast. If any of the eight model fields is exposed as a plain LiveData, for example a custom LiveData subclass that isn't a MutableLiveData subclass, the cast now throws ClassCastException. Before, it was only a compile-time mystery. I still need to check the view model's field declarations to confirm each one is a MutableLiveData or a subclass. The types stay raw, as they were, so I expect raw-type warnings but no new behaviour. The LiveData import stays because it is probably used elsewhere in the file for value reads.

The same rename has to go through the other bindings. The lottie animation, list section, option row, edit text, list item and list button bindings all carry the B_2 cast and signature pattern. Where y_2 is used for locals, it should become LiveData, and the matching one-letter accessor calls should become getValue. In the edit-text binding, the text setter currently goes through an unclear helper, and it should call TextViewBindingAdapter.setText. I'll search the project for any remaining B_2 or y_2 references so none are left half-converted.

A test should first prove the module compiles against the stock lifecycle library. Beyond that, for this binding, setting a value on each of the eight model fields should set exactly its own bit, 0x1L through 0x80L, and schedule a rebind. A call with a nonzero fieldId should return false and leave mDirtyFlags unchanged. A localFieldId outside 0 to 7 should also return false. The same kind of check belongs on the edit-text binding, to confirm the text still reaches the input view after the setter change.